The request interceptor no longer compiles. The ad-settings entity now names its nested Xiaomi and YYB data types differently, but the interceptor still refers to the old names. The app has to build again, and the interceptor must keep rewriting the Xiaomi callback and YYB user-action requests exactly as it does today, so that conversion reporting keeps working.

In `BaseUrlIntercept`, the Xiaomi branch and the YYB branch each hold the result of the settings getter in a local variable. For Xiaomi that is `adSettingBean.getXiaomiData()`, typed `AdSettingBean.XiaomiDataBean`. For YYB it is `getYybData()`, typed `AdSettingBean.YybDataBean`. `AdSettingBean` probably now exposes these as `XmDataBean` and `YyBaoataBean`, and the getters probably return those types. That makes the old declarations unresolved. I am not sure why the YYB type has that name, but it is what the entity uses, so I will match it rather than rename the entity back. Renaming it back could break other places that already use the new names. I could avoid naming the type by inlining the getter calls, but keeping one typed local keeps each branch readable and avoids calling the getter repeatedly.

Only the declared types change. The calls made on these objects stay as they are: `getCallback`, `getOaid` and `getAccessToken`. The query building stays the same too, including `conv_time` from `System.currentTimeMillis()`. I still need to confirm those accessors exist on the renamed types, and I need to search the project for any other references to the old nested names. A test should check that the project compiles. It should also check that a request containing "api/callback" gets the stored callback and oaid parameters added, and that a "user_actions/add" request gets the access token added.